The PlaybackClockTest helper that sets up a clock over a date range can yield flaky results. The first tick after play sometimes jumps by the whole time elapsed since setup rather than a single period at the configured speed. Tests need predictable first-tick movement.

The clockOverRange helper builds a PlaybackClock with a period of 5, sets a range, sets the time unit to MINUTES and sets speed to 1000. It then returns the clock immediately. From the new comment, a tick only picks up the new speed on the next tick. So if a test calls play right away, the first tick's advance is probably measured from when the clock started rather than being one period's worth at the new speed. That makes assertions on the first tick depend on timing.

The simplest fix stays inside the test: sleep 20 ms before returning, so a tick runs and applies the speed before any test calls play. The helper then has to declare InterruptedException. Changing how PlaybackClock applies speed is the other option, but that would change production behaviour, and this fix avoids it. Tests that rely on the helper should now show the first tick after play moving by exactly one period.